When the system kills the app while the contact data page is open and later restores it, the page comes back with empty fields. It should load the contact data from the server again, so users don't see a blank form.

Right now PersonalProfileActivity calls viewModel.fetchPersonalData() only when savedInstanceState is null. That guard exists so that a configuration change, where the activity-scoped view model survives with its state, doesn't reload and throw away edits in progress. After process death, though, the system hands the activity a non-null saved state together with a brand-new view model that holds nothing. Because the saved state isn't null, nothing ever gets fetched and the fields stay empty. I'm widening the condition so it also fetches when viewModel.getState() is null. A fresh view model is the actual signal that there's nothing to keep, so ordinary recreation still skips the reload, and a fresh start still loads as before. I also update the comment to describe both cases.

The test has to reproduce process death. I'll reach the page the real way, through SettingsActivity by clicking "Contact data", and capture the intent that gets started. Then I build PersonalProfileActivity with that intent and call setup with an empty Bundle, which gives it a saved state alongside a new view model. The test asserts that the server's values "Lisboa", "Ana Silva" and "912345678" show up in the fields.